The listener that runs when a PDF finishes loading in the viewer no longer matches the viewer activity or the PDF document type it works with. It still uses the old names for the loaded document's type, its page count, the activity's stored page count, the activity's encrypted flag and its scroll-handle update. As a result, the load-complete path no longer lines up with the rest of the viewer. It should use the current names so the viewer builds again. Opening a PDF must behave exactly as before.

When loading finishes, this listener does several things in order. It applies a pending search query, stores the page count on the activity, schedules the indicator to hide and posts a `PdfViewerTask`. It dismisses any password dialog. It then walks every page of the loaded file to find the largest page area, skipping null sizes and leaving 0 when there are no pages. It hides the loading view and starts a thumbnail task only when there is no print path, the document is not encrypted, there is no password and the file is not locked. It cancels any earlier thumbnail task first. It posts a `ResultTask` if an editor reload is pending, or otherwise a `ViewTask` when `lastPageOpened > 0`. Finally it refreshes the scroll handle.

The trouble is naming drift. The activity now declares `encrypted`, and the viewer works with `PdfFile` rather than `PdfPageLayout`. This listener still uses `encryptedDocument`, `documentPageCount`, `pagesCount` and `refreshScrollHandle`. I'll switch to `PdfFile` and its `pageCount` when fetching the file for the area loop and for the editor-reload post. I'll store the count in `savedPageCount`, gate the thumbnail on `encrypted`, and finish with `syncScrollHandle`.

I could instead add compatibility fields or methods on the activity under the old names. I prefer not to. A second encrypted flag or page-count field means two copies of one piece of state, and the thumbnail gate could end up reading one that nothing sets. Updating the references keeps a single source of truth.

Nothing about the logic should move. The area loop's bounds, the null-size skip, the thumbnail conditions, the cancel-before-start rule and the reload-over-last-page precedence all stay as they are. Before settling this, I still need to confirm two things in the activity. First, that `savedPageCount` is the field other code reads as the document's page count. Second, that `syncScrollHandle` does what the old refresh did. Other callers of the old names probably need the same update.

A test should load an unlocked, unencrypted document with no password. It should check that the stored page count equals the loaded count and that a thumbnail task starts. An encrypted or password-protected document must not start one. With an editor reload pending, the reload post should win over a remembered page. The maximum area should ignore pages with no size.